The cart-to-stock matching helpers have moved from CartStockConverter into CartSummaryConverter. The article match predicate still calls the old class, and its doc comment still names it. That breaks the build or leaves a stale reference. It should defer to the converter that now owns matchesArticle.

ArticleMatchPredicate is a Predicate over BranchStockResponse.Article that is bound to one cart item. Its test method hands straight off to CartStockConverter.matchesArticle(cartItem, article), and the class comment names that same converter. The matching logic now lives on CartSummaryConverter, so this call site has to point there. I only retarget the static call and the comment. The predicate keeps the same signature and the same one-line body. It also still inherits and, or and negate from Predicate. I could copy the matching logic in or wrap it, but that would duplicate behaviour. Keeping one source for matchesArticle is the whole reason for the move.

ProductMatchPredicate has the same dependency through matchesProduct, so it gets the same change. FilterPredicate moves from SearchFilterConverter to FilterSectionConverter in the same way. I still need to check that CartSummaryConverter.matchesArticle accepts the same argument types and has the same semantics as the old method. A test should pin down that for a given cart item and article, the predicate returns exactly what CartSummaryConverter.matchesArticle returns, for both a matching and a non-matching case.